The activity field that every fragment sets to record which screen is showing is misspelled as CurrentFragmntTag. The misspelling makes the field hard to find by searching and easy to mistype in new code. It should be spelled correctly everywhere it is used, including tests, with no change in behaviour.

MainActivity holds a public string field that each fragment writes in onCreateView, or in FragmentHomePage's navigation helper just before its replace-and-addToBackStack transaction. The activity reads it to decide things such as whether the key-setup flow is active. FragmentBLEDeviceActivationCodeInput also writes "SetKey" back in onDestroyView. The field name is missing an "e". The fix is a plain rename of the declaration and every reference. I am not keeping a deprecated alias, because two fields would drift out of sync, and every writer and reader is inside the project.

Java catches any reference I miss at compile time, but reads inside MainActivity itself still need a check. So do any reflective or string-based uses, which the compiler cannot flag. The string values stay unchanged, including "SetKey" and the name FragmentBLESettingChangeName assigns. The existing LockListTest sets the field directly, so it must use the new name. It already checks that receiver registration still follows the tag across pause and resume.